Callers that trigger the kit whitelist fetch cannot tell when it finishes or whether it failed. It is fire-and-forget: it only fills the cached map or logs a warning. Some callers need to act once the whitelist has arrived, or react to a failure. Existing Kotlin and Java callers that pass no arguments must keep working unchanged.

Today `requestKitWhiteList` calls `GZLAtopRequest().queryWhiteList` with its own `OnResponseListener<MiniWhiteListInfoBean>`. On success it rebuilds `kitWhiteListMapByCache`, keyed by "moduleName.methodName". On failure it only writes a warning through `GZLLog.w`. Nothing outside the object learns the outcome, so a caller cannot sequence work after the cache is ready.

I'll add an optional listener parameter of the same `OnResponseListener` type and forward the response, result and apiName to it. On success I forward only after the cache assignment, so the listener sees a filled cache. Defaulting it to null keeps the no-argument call working in Kotlin. Because the function is `@JvmStatic` and called from Java, I'll also add `@JvmOverloads` so the zero-argument Java signature still exists. I'm reusing the existing response interface instead of a bare callback so callers get the raw result and can tell success from failure. Tests should check that the listener fires after the cache is updated, that `onFailure` reaches it, and that a null listener changes nothing.